The settings reset path in AnimationResetAction launches its save coroutine through kotlinx.coroutines' BuildersKt directly, passing the context and start mode explicitly. The rest of the codebase is moving to the project's own coroutines.BuildersKt launch helper. This call should match, so coroutine launching goes through one consistent entry point.

In the default branch of invoke, AnimationResetAction takes the new string value, checks it is non-null, and launches a SubmitJobFactory on the scope cast from startTimeOrScope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, then sets mutableState to false. AnimationLaunchAction is being switched the same way, and FabPressLogger is also moving off a kotlin helper to a project one, so I am routing this launch through the project's coroutines.BuildersKt too. That helper takes a null context, a 0 start value and a trailing mask of 3. I read the mask as saying that the first two optional arguments are unset, so the defaults apply.

I keep the kotlinx CoroutineScope import. The mutableState reset and the returned unit do not change. I still need to confirm that coroutines.BuildersKt.launch really treats mask 3 as the default context and DEFAULT start. A test should check that a new value still reaches SettingsRepository through SubmitJobFactory, and that the state flips to FALSE right after the launch.